Opening an alarm entry from the high-temperature log list starts HighTemperatureDetailActivity with an explicit Serializable cast and a comment warning it could throw. DevAlarmInfoPo is serializable, so the handler should pass it as an ordinary Serializable extra, which the detail screen reads back.

In HighLogFragment's onItemClick, I build an Intent for HighTemperatureDetailActivity and put list.get(position) under the key "devAlarmInfoPo", casting it to Serializable. The comment says the cast throws ClassCastException unless DevAlarmInfoPo implements Serializable. That hedge implies the type is uncertain. DevAlarmInfoPo is Serializable, so the cast adds nothing. Without it, the compiler still chooses the Serializable overload of putExtra, and a future change to the class that drops Serializable fails at compile time instead of crashing on tap.

Removing the cast leaves java.io.Serializable unused in this file, so its import goes too. I rewrite the comment to say the object travels as a Serializable extra that the detail activity reads back. The key and the extra type stay the same, so the receiving side should need no change, though I still want to confirm it reads the extra with getSerializableExtra. A test should pin that tapping a row delivers an equal DevAlarmInfoPo to the detail screen.